The remind-password screen calls fragment manager and action bar methods by short, unclear names such as `a`, `b` and `c`. These calls do not match the public AndroidX/support API, so the activity is hard to read and probably won't build against the library as published. The calls should use the real API names, and the behaviour must stay the same: the form fragment is shown or restored, the success screen replaces it, and the action bar shows up navigation and the title.

Today the activity fetches the existing fragment with `getSupportFragmentManager().a(R.id.container)`. It sets up the action bar through `c(true)` and `b(R.string.remind_password)`. Its two transactions chain `a()`, then `a(...)` or `b(...)`, then `a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, then `c()`. From context, each call can be matched to its public method. The lookup by container id is `findFragmentById`. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled` and the string-resource call is `setTitle`. In the transactions, the opening call is `beginTransaction`, the call that takes an int transit constant is `setTransition`, and the ending call is `commit`. The first transaction attaches the new `RemindPasswordFragment` with `add`. The success transaction uses `replace`, because the form fragment already sits in the container. I'll keep `commit` and not switch to `commitAllowingStateLoss`, since the code sets `successShown` after the commit on purpose so that the next `onSaveInstanceState` records the success state.

This is a straight rename with no change in logic. The recreation path still reads the fragment back from `R.id.container` when `successShown` is false, and it still calls `showSuccessScreen()` when it is true. Other screens in the project probably use the same odd names, and they still need a look, although the files I know of already use the public names. A test should check three things. A fresh start puts a `RemindPasswordFragment` in the container. Recreation keeps the same fragment and does not add a second one. After `showSuccessScreen`, the container holds the success fragment and recreation shows it again.